The bound function reference classes for the various binding-element `stub` companion functions declare `Function0` with the concrete element type as the result. That ties each class's generic signature to the specific model type. They should instead expose a generically typed result, `Any?`, consistently across all these stub reference classes.

Right now `OrderETAIntegerBindingElementStub` extends `FunctionReferenceImpl`, bound to `OrderETAIntegerBindingElement.Companion` with the name "stub" and the JVM signature descriptor returning `OrderETAIntegerBindingElement`. It also implements `Function0<OrderETAIntegerBindingElement>`. The same pattern repeats for many sibling classes, such as `TripPinBindingElementStub`, `FeatureStringEventHandlerElementStub` and `LaunchTripHubActionElementStub`. I want the `Function0` type argument to be `Any?` everywhere. Probably these references are consumed through an erased or untyped path where the concrete type argument adds nothing, and a uniform shape is easier to keep consistent.

I'm leaving the constructor arguments to `FunctionReferenceImpl` untouched: arity 0, the bound receiver, the owner class, the name and the descriptor string. Reflection still reports the real return type. Since generics are erased, runtime behaviour should not change. The `invoke` body below the header still needs a look to confirm its return type is compatible with `Any?`. Callers that relied on the narrower static type would need a cast, so I'll check usages. A test should pin down that invoking each stub returns an instance of the expected element class and that the reference's name and signature are unchanged.